In the short-video drama test, the intent captured after tapping "more" on the comic card is stored in a variable named `more`. That name reads like the button, not the launch intent for the staggered-grid screen. The intent is reused later to build an empty grid activity, so a clear name matters there. Rename it so the test states plainly what it holds. The test's behaviour must not change.

The test clicks `tvMore`, takes the next started activity from the home shadow, checks that it targets StaggeredGridFullScreenActivity, and builds the grid activity from it. Later the same intent builds a second instance after `sStarted` is reset to false, to confirm the grid frame stays empty. Calling it `more` hides that it is the launch intent for the grid, and in the second build it is unclear what is being passed. I'll rename it to `gridIntent`, which pairs with the existing `grid` and `gridWidget` names. I'm keeping the reuse of one intent rather than capturing a new one, because the second build only needs the same extras with the SDK marked as not started.

This is part of a wider naming cleanup. The request test, for example, moves from `Url.wecht_login` to `Url.wechat_login`, so the matching constant rename elsewhere still needs checking. Here only the local name changes. The assertions stay the same: the class name, the "短视频" title, the widget fragment identity, and the null fragment when the SDK has not started. So the test should pass exactly as before.